Several classes, including the Oklab colour space conversions, clamp values with the project's own numeric.ClampUtil helper, while other code already uses the Kotlin standard library for the same job, and one class calls a clamp routine under an unclear name. Having more than one clamping helper makes the code harder to read and keeps an extra dependency around. Clamping should go through the standard library's range-coercion helper everywhere. The results must not change: in Oklab, L stays within [0, 1] and a and b within [-0.5, 0.5] in every conversion path.

OklabColorSpace clamps its inputs in three places before multiplying by labToLms. The path that works on a caller's array clamps v[0], v[1] and v[2] in place, modifying that array, and oklabToXyzPacked and oklabToZ clamp their r, g and b arguments. In each case L (the first channel) goes to [0, 1] and the two chroma channels to [-0.5, 0.5], matching minValue and maxValue as the comment says. Every call goes through ClampUtil.clamp(value, min, max). I want all of these to use RangesKt.coerceIn with the same argument order, the same bounds and the same float overload, so that nothing in the matrix math or the in-place contract changes. The import of numeric.ClampUtil goes and kotlin.ranges.RangesKt takes its place.

The thing I have to be careful about is whether the two helpers really behave the same. For ordinary floats, coerceIn returns min when the value is below it and max when it is above, which is what a clamp does. NaN is the open question. coerceIn lets NaN pass through because both comparisons are false. I still need to check ClampUtil to see whether it behaves the same way or maps NaN to a bound. coerceIn also throws when min is greater than max. The bounds here are constants in the right order, so that cannot happen in Oklab. In the adapters, though, transfer.min and transfer.max come from data, and they probably need a look.

The same swap has to be made in ExtractorAdapter, which clamps the input before inputTransfer, in CallbackAdapter, which clamps the output after transfer, and in ShaderSpan for alpha. Other callers probably exist too. A test should check, for each Oklab entry point, that out-of-range L, a and b land exactly on their bounds, that in-range values and exact boundary values pass through unchanged, that the array variant still writes the clamped values back into the caller's array, and what happens to NaN.